The handler that reacts to the result of sending a comment or post picks its toast by bare numbers: -1, -2, 0 and 1. A reader cannot tell which number means network error, nickname taken, server error or success without tracing the sender. The handler's parameter and toast variables also have meaningless names. I want the send results to read as named outcomes, kept in one shared place next to the other result codes, with clear local names. Behaviour must not change: the same messages and gravity, the nickname reset, and the dialog dismissal on success.

Right now `handleMessage(Message paramMessage)` switches on `paramMessage.what`. Case -1 shows `R.string.wangluocuowu`. Case -2 shows `R.string.nichenghuanyin` and then clears `DataUtils.NICHENG_ID`. Case 0 shows `R.string.fuwuqicuowu`. Case 1 shows `R.string.fabiaochenggong` and dismisses `activity.loadingDialog` without a null check. All of these are short toasts centred vertically with a 1,1 offset. The toasts are named `localToast1` to `localToast4`, and their numbering does not even follow case order. That makes this the hardest handler in this area to read. The list utilities already compare against named `DataUtils` codes such as `TAOLUN_GET_SUCCESS`.

I'll follow that existing convention. I'll give the send outcomes their own named integer constants in `DataUtils` and use them as the case labels. I'll also rename the parameter to `msg` and each toast after its meaning. Wrapping the codes in an enum would be a bigger change, because `Message.what` is an int. Keeping the literals and only adding comments would leave the coupling to the sender implicit. The constants must be `static final int` compile-time constants, or the switch won't compile. Their values must equal the current -1, -2, 0 and 1 exactly, or the messages the sender already posts would fall through silently. They also have to be distinct from each other and from -8, which I'm leaving as a literal here because it isn't one of the send results.

The code that posts these values still needs a look, probably a send task. Where it uses the raw numbers, it should use the same constants, so the two sides cannot drift apart. The comment on the nickname case names the code as -2, so I'll update it to use the constant name. The success comment still points to -8, which stays a literal, so it remains accurate. The success path's unguarded `loadingDialog.dismiss()` stays as it is. This is a naming change, not a behaviour change.

A test should post each send code to the handler and check several things. Each code should produce its matching string resource. The nickname-taken code should empty `DataUtils.NICHENG_ID`, and the other codes should leave it alone. The success code should dismiss the loading dialog. The test should also assert that the constants keep the numeric values -1, -2, 0 and 1.